The wear chart setup in WearFragment is hard to read. A single-letter variable, `l`, holds each component's label, and the x position carries a pointless `+ 0f`. The code should be tidied so its intent is obvious, with the chart looking and behaving exactly as before.

The loop in WearFragment takes the first five components, and the comment says this is because both colour lists hold exactly five entries. For each component it derives a capitalized label from the part of the name before the underscore. It builds a BarEntry whose data array carries that label, a description looked up through FileProperties using the lowercased label, the bar and text colours, and the trend. It then appends the label to xLabels. Calling that value `l` is easy to confuse with the digit 1. The `+ 0f` on the x value does nothing. I rename the variable to `label` in all three places it is used and drop the `+ 0f`.

This is purely cosmetic. The x values remain 0 through 4 in the same order, so IndexAxisValueFormatter still maps each bar to the correct label. The `take(5)` bound and the colour indexing are unchanged. The nearby cleanup in other fragments follows the same spirit. No new test is needed beyond confirming that the chart still renders the same labels and markers.